The player screen's composable lambda still types its remembered states with opaque local names. Its captured states are r34, and the derived download-state value is uz5. Anyone reading the player screen has to guess what these types are and what they can do, and neighbouring code is moving to the standard Compose runtime types. The player screen should use the same vocabulary as the rest of the UI layer: writable states as Compose MutableState and the read-only derived value as Compose State. That keeps it readable and consistent, and its constructor should still line up with its callers.

PlayerScreenLambda captures seven remembered states as fields: firstState through seventhState. It also takes them in its very long constructor, all typed as r34. Inside the composable body it reads two slots back from the composer. The page state is created with mn5.E(pageName) and cast to r34. A derived value is built with mn5.v around a DownloadStateWatcher and cast to uz5. The names r34 and uz5 say nothing. From how they are produced, mutable-state creation and derived-state creation, they are probably the Compose runtime's MutableState and State. Elsewhere in the project the same mapping is being applied: ContentLambda2, PlaylistSection and RecentSectionLambda retype their r34 captures as MutableState, and ContentLambda2 treats a former uz5 as State.

So the need is naming and consistency, not behaviour. I want the player screen to say MutableState wherever it holds a writable state and State where it only holds a read-only derived value. I'll import androidx.compose.runtime.MutableState and androidx.compose.runtime.State. Then I retype the seven fields, the matching constructor parameters, the pageState cast and the derivedState cast. The other fields, such as the cs1 actions, es1 handlers and the hq4, gq4 and wy3 models, stay as they are. Their real identities are less obvious, and guessing wrong would be worse than leaving them.

There is a choice for derivedState. I could type it as MutableState too, for symmetry with the surrounding fields. But it comes from mn5.v, which wraps a watcher object, and uz5 appears in ContentLambda2 as the read-only supertype of r34. Typing it as State matches what it is and stops later code from trying to write to it. I also keep the local pageState as MutableState and not State, because it comes from the same creation call as the captured states. Code further down may write to it, and that still needs a look.

The main edge case is call sites. The constructor signature changes type for seven parameters. Every place that constructs PlayerScreenLambda must pass values that are now MutableState. If r34 really is MutableState, or a subtype the callers already produce, this is transparent. I still need to check each constructor call in the project. I also need to check whether this class hands any of these fields on to other classes, like DownloadStateWatcher, that still expect r34 or uz5. Those will need the same retyping or they won't compile. The comment about tabChanged and the keys passed to the composer's g, h and i checks are unaffected. The hiding logic for albumVisible is unaffected as well.

Order of parameters must not move. The constructor is positional, with many neighbouring parameters of the same type. A swap would compile and silently cross states, as ContentLambda2's own comments show happens with captured states. I am only changing types, never position or name, so the field-to-parameter assignments stay one-to-one.

For verification, the key thing is that the project compiles and the player screen behaves identically. A UI test should cover a few things. Switching pages updates the page state keyed by pageName. The download watcher's derived value still reflects firstState. Album artwork visibility still follows the setting and the page, since with the setting off every page gives true. A compile-level check that no r34 or uz5 references remain in this file is also worthwhile.